TagsFragment resolves its feed presenter through unclear calls, fu.b_2.c, nt.a_2.a(...).g and eu.b_2.b, that hide what is being looked up. It should read like ordinary Koin code, as BlogsFragment already does. The behaviour stays the same: a presenter qualified by the TAGS section, built with the fragment and its tag argument.

Today the fragment builds its qualifier with fu.b_2.c(FeedSection.TAGS). Inside a synchronized lazy it fetches FeedPresenterContract via nt.a_2.a(this).g(...). It passes parameters from eu.b_2.b(this, tagArg), where tagArg may be null. These names are unclear and make the lookup hard to follow. They probably map to Koin's named, the fragment's scope get, and parametersOf. I am doing the same cleanup in MainNewsFragment, and BlogsFragment already uses named and parametersOf.

I could switch to the by inject delegate that BlogsFragment uses. But getKoinScope().get keeps the lookup inside the existing synchronized lazy and keeps feedPresenter an override, so it is the smaller and safer step. Three imports are needed. The parameter order must stay the fragment first, then tagArg. A null tag must still reach the module unchanged. A test should check that the TAGS-qualified presenter is resolved, and that the tag arrives as given, including null.